On the route screen, tapping a place in the search results does not use that place: it sets a travel mode by row position and never fills the start or end. A tapped place should become the chosen point and plan the route. Tests should cover this.

The route screen tests need to read the titles of the rows in the search list, just as `HotlineTest` does. Right now that logic sits only in `HotlineTest`'s private `View.names`. It measures the `RecyclerView`, lays it out in a 1000 by 5000 box, then reads `R.id.item_title` from each child through a non-null `findViewById`. The new route tests also hit the empty-result row, which is a bare `TextView` with no `item_title` inside. With the current lookup that row would probably crash the helper instead of producing a value to assert on.

I'm moving the helper into `AppTest` as `titles(recycler)` so both tests share one copy instead of duplicating it. I'm making the lookup nullable so a row without a title maps to the string "null". `HotlineTest` keeps `names` as a thin wrapper over it. Because `AppTest` doesn't import the app's `R`, I refer to `com.cs.mappilot.bdtdh.R.id.item_title` by its full name. Rows that fall outside the fixed layout box won't be counted. The tests should pin down both cases: the titles for real results, and `listOf("null")` for the empty state.